The listener classes for the search panel and dialog use clumsy parameter names such as panel1, keyevent, actionevent and instrumentsearchdialog. These make the code harder to read. Rename them to conventional, readable names without changing any behaviour, so that future maintenance is easier.

EnabledEnterKeyListener keeps a VeltaLiaPanel in a field called panel. Its constructor takes a parameter named panel1, and keyReleased takes a KeyEvent named keyevent. When the key code is 10 (Enter) and panel.searchButton is enabled, it calls doClick. The logic is fine. The names are just awkward and read like lowercase class names. I'll rename the constructor parameter to panel and assign it with this.panel = panel. That shadowing is idiomatic, and the explicit this keeps the assignment unambiguous. The event parameter becomes e.

The same naming pattern appears in the sibling listeners, so I'll apply the same renames there for consistency. Those are EnterKeyClickListener, SearchClickListener, ConfirmListener, DismissListener and HistoricalResponseListener. The renames are purely local to the parameters and local variables, so no callers need to change. Nothing changes behaviourally. The Enter check and the enabled check stay exactly as they are, so the existing behaviour tests, if any, should simply keep passing.